The bean classes in the repository bean package map JSON keys with an annotation, com.d.a.a.b.c_2, whose name says nothing about what it does. We want them to use Gson's standard SerializedName so the field-to-key mapping is clear, and JSON parsing still fills every field under the same keys.

Today DynamicTopicItemBean marks each field with com.d.a.a.b.c_2(a = "..."): "id" goes to itemId, "cover2" to coverImage2, "update_time" to updateTime, and so on. That annotation's type is unclear, and anyone reading the bean has to work out that it is a JSON key mapping. Gson's SerializedName says this plainly, and it is probably what the deserializer reads in the end. So I switch to it, keep every key string exactly as it is, and import it once at the top. I do not rename fields or drop the annotations, because several Java names (itemId, coverImage2, coverImage3, updateTime) differ from their JSON keys and would stop mapping.

The same swap runs across the sibling beans: RewardInfo, RoomWrapBean, ChannelBean, AliasNameInfoBean and others. Where a file imported c_2 directly, that import is replaced. I still need to check that nothing else refers to c_2. The Parcelable code in this class does not change. A test should parse a sample JSON payload into DynamicTopicItemBean and check that each mapped field, including the long updateTime, gets its value.